The frozen-subscription bottom sheet is wired to outdated pieces. Its host fragment imports a lowercase `frozenBottomSheetScreen` and a `frozenvm.FrozenBottomSheetViewModel` that no longer match the screen composable and the sheet's view model. The sheet should build again and still hand its auto-renewal choice back to the caller when it closes.

`FrozenBottomSheet` currently imports `frozenui.frozenBottomSheetScreen` and `frozenvm.FrozenBottomSheetViewModel`. Inside `ComposableHost` it calls the screen with `fragment = this@FrozenBottomSheet`. The screen composable is now `FrozenBottomSheetScreen` in `welsavel`, and it takes `bottomSheet` plus a `subscription.sheet.SheetViewModel`. That view model turns the two button events into `BindingEffect.BackAction` with `autoRenewal` true or false. So the current imports and the named argument no longer line up.

I'll import `SheetViewModel` under the alias `FrozenBottomSheetViewModel`. That way the type referenced by the koin `viewModel` delegate further down, which I still need to confirm, keeps compiling without a rename across the class. Then I'll call `FrozenBottomSheetScreen(bottomSheet = ..., viewModel = ...)`. The koin module probably has to register `SheetViewModel`, and that still needs a look. A test should check that each button sets the `FROZEN_AUTO_RENEWAL_RESULT` fragment result with the matching boolean before the sheet closes.